Several Robolectric tests seed app settings by writing straight into the app's shared preferences, each with its own copy of the same boilerplate. HomeWorkTest does it inline twice, once for employee_id and once for the date setting. DatesJobsTest keeps a private helper of its own. The tests should seed a setting through one shared test helper, the same way a login or the settings screen would store it, so the tests stay short and consistent.

Right now HomeWorkTest's @Before method gets the application from RuntimeEnvironment, opens getSharedPreferences(PrefManager.NAME, Context.MODE_PRIVATE) and commits employee_id = 7. The Nepali date test repeats that chain to store StateUtils.DATE_SETTING = StateUtils.NEPALI_DATE. DatesJobsTest has a private static set(key, value) helper that does the same thing for the time and date settings. That gives three copies of one idea, and each test file has to import Context and PrefManager only to write an int.

I'm adding a public static set(String key, int value) to Api, next to server() and await. Every test already calls Api for setup, so that's the natural place. I'm not making DatesJobsTest's private helper package-visible, because HomeWorkTest would then depend on an unrelated test class. The new helper keeps the same behaviour: the same preferences file, the same mode, and a synchronous commit() rather than apply(). That matters because the activity is built right after employee_id is seeded in @Before, and it presumably needs to find the value already there.

After that, HomeWorkTest and DatesJobsTest call Api.set. Their now-unused imports go away, and DatesJobsTest loses its private helper. The helper only handles int values, which covers every current caller. If a test later needs string or boolean settings, it can get an overload then. The existing assertions stay as they are and act as the check: the log dates in DatesJobsTest and the Nepali-to-English date pick in HomeWorkTest should still pass unchanged.